The deferred-task callback handles both the metronome's "apply action, then resume" path and an unrelated job-scheduler completion path. That mixing ties the metronome code to a scheduler service it has no business knowing about. The callback should cover only the metronome case, and it should restart playback through the activity's current start method.

Right now DeferredTask.run switches on kind. Kind 0 casts the context to MetronomeActivity, runs the MetronomeAction target, and then calls resumeMetronome. Every other kind casts the context to JobInfoSchedulerService and calls jobFinished with the target as JobParameters. That default branch is the only thing that needs the JobParameters and JobInfoSchedulerService imports. It also makes one class serve two unrelated owners. The same cleanup is happening elsewhere: AppStartCallback is losing a role and PresetApplier is being narrowed to a single role. So I drop the default branch and both imports, and I shorten the comment to describe only kind 0.

The activity's restart method is now startPlaying, so kind 0 should call that, still only after the action has run. With no default case, any nonzero kind does nothing. I still need to check that nothing in the project constructs DeferredTask with a nonzero kind, and that the scheduler completion moves somewhere else if it is still needed. A test should confirm that kind 0 runs the action before playback starts.